The list screen for adding employee education has two local visibility values with unclear names. One is called `RVgONE` and the other `btnDoneANDTvEmptyDataANDNotRVgONE`, and neither says which expression it holds. The sibling binding classes for attachments, work experience, attendance history and user permissions name the same pair of values in their own, differing ways. Several of those names even suggest the opposite of what the value holds. I want every one of these classes to name each value after the expression it actually evaluates, the same way everywhere. Screen behaviour must not change.

In this binding class, the `isListSizeZero` flag is safe-unboxed in the block that runs when the 0xa mask matches. A null value unboxes to false. Two ints are computed from it. `RVgONE` is `isListSizeZero ? GONE : VISIBLE`, and it is applied to both `btnDone` and `rvEmployeeEducation`. `btnDoneANDTvEmptyDataANDNotRVgONE` is `!isListSizeZero ? GONE : VISIBLE`, which is the same as `isListSizeZero ? VISIBLE : GONE`, and it goes to `tvEmptyData`. The logic is correct. The names are the problem. The first is named after one target view. The second looks like a mix of view names and a negation, and it does not match the expression it holds.

I will name each int after its value read in terms of `isListSizeZero`, giving `isListSizeZeroViewGONEViewVISIBLE` and `isListSizeZeroViewVISIBLEViewGONE`. That way the name alone tells a reader what a true flag produces. I could instead name the variables after the views they feed. I am rejecting that because two views share one value, and that naming is exactly what produced the unreadable compound name. I also keep the existing `isListSizeZero_boolean_not` ternary rather than rewriting it as `isListSizeZero ? VISIBLE : GONE`, so the only change is the names.

The other binding classes need the same convention. The attachments and work-experience classes have their two names swapped relative to their contents. The attendance-history class uses `isListSizeZeroViewGONEViewVISIBLE` for a value that is really VISIBLE-when-true. The user-permissions class names its value after a label. In each of these I will rename only the variables and leave the expressions, the dirty-flag masks and the setVisibility targets as they are. The remaining changed classes probably follow the same pattern and need checking.

A test should fix the visibility of all three views for true, false and null. True means Done and the list are GONE and the empty text is VISIBLE. False and null mean the reverse. The test should also confirm that a rebind only for `isListSizeZero`, or a full invalidate, updates them.